Across the HTTP command classes, calls into `httpKit.doCommand` pass bare numbers like 257, 258, 259 and 260 as their final argument. Nobody reading `GetGroupMember` can tell which request thread type a call picks. The calls should say their thread type by name, so mistakes are easier to spot.

`GetGroupMember` builds its command, puts `gid` into an extra map, and hands everything to `Freepp.httpKit.doCommand` with a trailing 257. Other commands do the same with other bare numbers. The group and profile calls use 257. The token, salt and register calls use 258. File downloads use 259 and avatars use 260. Nothing at the call site explains these numbers, and a typo would compile silently.

`HttpKit` exposes named thread-type constants, so I am referring to those rather than adding local constants per command or an enum. An enum would force a signature change in `doCommand` for every caller. For this file, 257 becomes `HttpKit.THREAD_TYPE_NORMAL`, and that needs an import of `HttpKit`. The other command classes get the matching substitutions. The value passed must not change. I still need to confirm that `THREAD_TYPE_NORMAL` really equals 257. A simple test could assert that equality, so the request keeps going to the same thread type.